The dispatch code that fetches system services and classifies the active network relies on bare literals. These include service names such as "audio", "connectivity" and "phone", the connectivity broadcast action string, numeric connection types and telephony subtypes, and raw API levels like 29 and 31. A reader cannot tell what "type == 1" or "case 13" means without looking it up, and a mistyped literal would fail silently. Each of these values should be expressed in terms the platform itself names. Behaviour must stay exactly the same: every network type should still map to the same outlet value as it does today.

Today the switch in DispatchRunnable gets its services with string keys. Case 19 calls getSystemService("audio") and stores the result in audio.AudioHolder.manager. The network observer registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE", and the receiver path later asks for "connectivity" and "phone". The classification logic is then written entirely in integers. Type 1 yields 2. Types 0, 4 and 5 branch on the subtype. Type 6 yields 5, type 9 yields 7, and anything else yields 8. Inside the mobile branch, subtypes 1 and 2 give 3; a long run from 3 to 17 (skipping 13 and 16) gives 4; 13 gives 5; 18 gives 2; 20 gives 9 only when SDK_INT >= 29. LTE on SDK 31 and up goes through a telephony callback. The type-1 check has a comment explaining itself.

The problem is readability and fragility, not behaviour. Each literal matches a platform constant, so I will replace each one with its named form and leave the control flow untouched. The services become Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and the action becomes ConnectivityManager.CONNECTIVITY_ACTION. The types become TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes use the TelephonyManager.NETWORK_TYPE_* names, and the SDK checks use Build.VERSION_CODES.Q and S. Once TYPE_WIFI is named, the comment that spelled it out adds nothing, so I will drop it. I am keeping the comment about LTE being 13 and NR being 20, since it still helps someone reading the subtype switch.

I could pull these values into local constants in this class. That would simply create a second copy of the platform's names, and it could drift from them. Referencing the SDK constants directly is the obvious fit, and the imports for ConnectivityManager, TelephonyManager and Build already appear to be in use here. I still need to check that AudioManager and Context are imported, and that they are, since both are already used as casts.

The mapping carries most of the risk. I need to confirm each value: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15, TD_SCDMA=17, IWLAN=18, NR=20. For connection types: MOBILE=0, WIFI=1, MOBILE_DUN=4, MOBILE_HIPRI=5, WIMAX=6, ETHERNET=9. Q is 29 and S is 31. Subtype 16 (GSM) currently falls to the default of 6, and it must stay unlisted. The same goes for 19, which must also remain in the default. Some of these constants are deprecated or newer than the minimum SDK. Because case labels are compile-time constants, javac inlines them, so referencing TelephonyManager.NETWORK_TYPE_NR is safe on old devices at runtime. I should still confirm that the compile SDK is at least 29 so that NETWORK_TYPE_NR resolves, and that the build config will accept the deprecation warnings.

The same cleanup belongs in the neighbouring TaskRunner. There the "phone" lookup, the font result codes 0 and 2, the typeface style 0, the -1 session id and the 26/27/28 SDK checks should get the same treatment, with the matching imports. Both classes should read the same way after this.

A test should pin down the full mapping table: for each connection type and subtype, the value passed to updateNetworkType. That includes the default of 6 for unknown subtypes, the 0 for NR below Q, and the 8 for unrecognised types. It should also cover the path where LTE on S and above registers the telephony callback rather than reporting directly. If that table is identical before and after, the refactor is correct.